On a stock's landscape 分时 chart, choosing an index from the 叠加 menu does not draw the index the user picked. For example, picking 上证指数 on 深证成指's chart can request and draw the wrong index, or fail to match the cached data for it. The overlay should always show exactly the chosen index, with its own code and code type, placed against that index's own pre-close price. The chart should also cope with trend data that arrives before any overlay has been chosen. Users rely on the overlay to compare a stock with the right market index.

Today `requestOverlapData` asks for both indices when `overlapStock` is null, which is fine. Once an overlay is chosen, though, it requests the index that is not equal to the choice: if the choice equals `shangZhengIndex` it requests Shenzhen, and otherwise it requests Shanghai. The chart therefore gets data for the index the user did not pick. On top of that, the click handler builds `overlapStock` as a new `StockInfoNew` from the index's code and `getMarket()`. Equality is probably judged on code and code type, so that object likely never equals either static index. That would explain why picking 上证指数 falls through to the branch that requests Shanghai, while picking 深成指 also requests Shanghai.

I want `overlapStock` to actually equal the index it was copied from, so I will build it from `getCodeType()` instead of `getMarket()`. The comment there will say it is a separate object that still compares equal. Once that holds, the request can simply be `overlapData.add(overlapStock)`. I could keep the paired not-equal checks and flip them, but sending the chosen stock itself is clearer and cannot drift out of step with the menu. I still need to confirm how `StockInfoNew` and `CodeInfo` define equality.

The response path caches each trend packet per index by calling `overlapStock.equals(...)`, in both the `trendPacket` and `leadTrendPacket` branches. When no overlay has been chosen yet, both indices are requested, and a reply arriving at that point would throw on the null `overlapStock`. I will add a null guard ahead of both comparisons that skips caching. The packet is still handed to `fenshiView.setOverlapData` where the code already does so. The pre-close cache sits just above and is described as working the same way, so it deserves a look for the same null case.

A test should open 深证成指's landscape 分时, press 叠加 and pick 上证指数. It should then check that the chart's `overlapPacket` exists and carries code 1A0001 with code type 0x1100. It should also check that `overlapPrevClose` is that index's pre-close from the test data, 3250.00, and not the other index's. Together those checks pin down both the request choice and the code-type match.